In the store list, a recycled row can show another store's open or closed label. Once a row's state label is hidden it never comes back, and a store with no state keeps whatever label was there before. Each row should show only its own store's state, or nothing.

In onBindViewHolder, the state label is only touched when getReference2() is non-null. Inside that branch, the known states (temporarily closed, closed, open) set a colour and text. Any other value sets txtStoreState to GONE. Nothing ever sets it back to VISIBLE. So a row that was hidden for one store stays hidden when it is rebound to a store that does have a known state. A row bound to a store with a null state keeps the previous store's text, colour and visibility, because nothing runs for it.

I want every bind to fully set the label's visibility. When the state is non-null, I make the label VISIBLE first, then let the existing matching run, which may still hide it for an unknown value. I add an else branch for the null case that hides it. I leave the matching order and its lowercase locale behaviour alone and only update the comment in the fallback. A test should bind a hidden row to an open store and expect the label visible, then bind a populated row to a null-state store and expect it gone.